In MainDocFragment, some local names say nothing about what they hold. The loop that deletes removed pages uses a one-letter variable for each ItemDoc. The page factory takes a second path parameter called only `path2`, which is actually the original picture's storage path. Readers have to trace the code to understand either one. Both should get names that state their role, with no change in behaviour.

The page-deletion loop walks `deletedItems` and, for each page, deletes its image file. It then deletes either the PDF title page file, when `getPdfTitlePagePath()` is non-null, or else the original picture copy, when `getOriginalStoragePath()` is non-null. Finally it removes the row through `dataBaseHelper.getItemDocDao()`. The loop variable is `i`, which reads like an index, though it is an `ItemDoc`. I'll rename it to `doc`, which matches how `createItemDoc` already names its local `ItemDoc`.

In `createItemDoc(String path, String path2, boolean isPicture)`, the second argument is used only in the picture branch, where it goes to `setOriginalStoragePath`. I'll call it `originalPath` so the signature tells callers what to pass. A parameter name isn't part of the call contract in Java, so call sites keep compiling, though I'll probably glance at them to check that the argument they pass really is the original copy's path.

I'm only renaming, not restructuring: the null checks, the else-if order, the `SQLException` handling and the position logic all stay as they are. That keeps the change trivially reviewable. The existing behaviour should still hold: deleting pages removes their files and rows, and new picture pages record their original path. No new test is needed.